TranscoderUtils is out of step with the reworked device and recording APIs. It still takes a Recording and sends the activation request keyed by the device TSN. Both need to follow the new model so that SilverStreak metadata creation and stream-disable requests keep working.

Today createSilverStreakMetaData accepts a Recording. It returns null when the recording is null, when SilverStreak is disabled in the session manager, or when StreamMetadata throws DataException. The activation path builds a request that adds DISABLE_STREAM_IN_HOME and DISABLE_STREAM_OUT_OF_HOME. It then sends that request to the selected device's getTsn(). Around the project, the surrounding code now passes ProgramEntry values and identifies the selected device through getTranscoderName(). ConvivaAdapter already reads the viewer id that way. So the Recording parameter and the TSN lookup are out of step with the rest.

I'll switch the parameter type to ProgramEntry and send the request to getTranscoderName(). I'm matching the new API rather than adding an overload, so there is only one path. The null and disabled guards stay as they are.

Callers of createSilverStreakMetaData still need a look to confirm they pass a ProgramEntry. I also need to check that whatever the method reads from it exists on ProgramEntry.

A test should cover the null input and the disabled-feature case, both returning null. It should also check that sendRequest gets the transcoder name.